The launcher's screen-host code is hard to follow because many names say something other than what the code does. A method named like a yes/no check about the back stack actually performs back navigation. The callback interface for pending icons has a generic name. The getter for those listeners suggests an icon provider. A getter named for a root view returns the home view model. The item-info row type has an unclear name. I want these names to match their behaviour, with no change in how the launcher behaves, so future work on navigation and icons is less error-prone.

ScreenHostController implements three interfaces. One of them, ScreenCallbacks, has a single method, onPendingChanged(item, pending). It registers itself through host.getSettings().getIconProvider().addListener(this). The host's getIconProvider returns a ListenerList of ScreenCallbacks, and its doc comment says the list holds listeners told when an item's icon becomes pending. Neither name says that. A reader looking for icon loading would end up here and find only a listener list. I will rename the interface and the getter so both say "pending icon listener". The registration then reads as what it is.

hasBackStack() is the most misleading name. It returns currentScreen.onBack(), and that hook may pop or change state. A caller reading it as a harmless query could call it twice or call it just to check, and trigger navigation without meaning to. Naming it goBack() makes the side effect plain at every call site. Other callers, probably the activity's back handling, must be updated in the same pass.

There are smaller fixes in the same spirit. getRootView() returns the home view model, and navigateTo calls applyTransition on it, so that getter should be named for what it returns. The openItemInfo check against InfoHsiInterface uses a name whose meaning is unclear, and the type is the item-info row, so it gets a descriptive name. The custom setter on inTransition only assigns the field, so I can drop it with no change in behaviour. Several one-use locals can be inlined: the moved-to item, the item list, and the new HomeScreen, SearchScreen and FabActionNavigation instances. In those spots the temporaries add lines without adding meaning. The host file and the search and icon files have the same problem: searchController, backupManager, itemInfo, loadingIcon and the wg parameters all carry names that mislead. Those are renamed alongside, and every reference across the project has to move with them.

I could keep the old names as deprecated aliases. That suits a public API, but these members are internal to the launcher. Aliases would leave both names in use, and the confusion would continue. A plain rename lets the compiler find every stale reference. Adding doc comments and keeping the names would not help at call sites, where the misleading name is what people actually read.

The behaviour has to stay identical, and tests should show that. Back handling must return exactly what currentScreen.onBack() returns. The controller must still receive onPendingChanged after it registers. A move onto the same position must still return false, and a move onto a non-movable target must also return false. navigateToSearch must still pass false for its second flag. The transition must still run on the home view model before onEnterBack for screens that keep a back stack. openItemInfo must still open the first item-info row it finds and stop there.